On the storage repair screen, the scan animation's countdown starts before the list has laid out its rows. Early ticks can find no row 0 to slide out, so the animation and the emptying list fall out of step. Each tick should animate a visible first row. The boot and system repair screens have the same problem.

Right now the CountDownTimer starts the moment the method runs, right after the adapter is set. It ticks every 400 ms for 400 times the entry count. Each tick, while fileNameList is non-empty, slides row 0 out and removes one entry. The trouble is that the ListView may not have laid out any children when the first tick lands, and CountDownTimer calls onTick right away on start. So that first tick can find no child view to animate. Starting the timer through listView.post puts the start after the pending layout pass, so row 0 exists by then. A method reference to start keeps the timer body unchanged.

I'd rather do this than add a delay or a layout listener. A delay guesses at timing. A listener has to be removed again. The empty-list guard in countP and the size check in onTick still cover zero entries. BootRepairActivity and SystemRepairActivity need the same fix. A test should check that the first tick finds a laid-out row 0.